When the app shows the update dialog, including for a required update, the user can dismiss it like an ordinary dialog, for example with back, and keep using an outdated version. The update dialog should close only through its own buttons, so that a required update can't be skipped.

Today DialogController.handleDialog passes allowClose through for DialogText, DialogUpdate and DialogHelp and returns false for every other dialog. Because DialogUpdate is in that list, a generic close request dismisses the update dialog just as it does a help or text dialog. That is the cause: nothing separates an update prompt from an informational one. The update dialog already has its own buttons, handled by RequestDispatcher, so the simplest fix is to take DialogUpdate out of the pass-through check and drop its import. It then falls into the return-false branch and closes only when one of its buttons is used. I prefer this over adding a special case elsewhere, since this handler is where closability is decided.

The class comment has to change too, so it no longer lists update dialogs as closable and says why they aren't. Input and files dialogs are still covered by the DialogText check. RequestDispatcher probably needs a look to confirm that an optional update can still be dismissed with its own button. A test should start the app with a stored version below 3.1 and check that only the update dialog shows. It should also check that a generic close or the back key leaves that dialog in place.